When the update notification asks the user whether to download a course update, tapping it starts the download service without saying which update it should fetch. If an earlier notification of the same kind already existed, its stale extras are reused. The download should always receive the update that is currently being offered.

Right now initAskDownload(int size) builds an Intent for SmdifDownload carrying only "ask" = false. It wraps that in PendingIntent.getService with request code 0 and no flags. Per the existing comment, this means a matching pending intent that already exists is handed back as-is, with its old extras. So the service started from the notification has no update metadata, and even if extras were added they would not be refreshed between updates. The fix is to pass the Smdif into initAskDownload and put it into the intent under CourseUpdateService.TAG_UPDATE. I'll use FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. Changing the request code per update would also avoid staleness, but it would pile up distinct pending intents for a single notification slot. I'm adding FLAG_IMMUTABLE since nothing needs to rewrite the intent later.

Every caller of initAskDownload now has to supply the Smdif, and SmdifDownload has to read it back from the extras. Smdif must be Serializable or Parcelable for putExtra to accept it; that still needs a check. A test should show two notifications in a row for different updates and confirm that the service receives the second Smdif, not the first.